The prescription detail test opens a recipe from a chat message. It checks the drug name, the list heading and the layout, but never checks that an out-of-stock drug shows its "缺货" badge. A broken or blank stock badge would pass unnoticed. The test should check that the badge reads "缺货".

Today prescriptionMessageOpensDetail answers getRecipeById with PrescriptionTest.RECIPE as it stands. It waits for MediecDetialActivity and checks three things: the screen texts contain 阿莫西林胶囊 and 药品清单（1）, and drug_list_tip_layout sits above lvMediec. Nothing in the fixture marks a drug out of stock, so the badge on the drug row is never reached. I'll change the fixture only for this test. Where RECIPE has "doseDays":5, I'll add "outOfStore":true, which leaves the shared constant untouched for the other tests that use it. This probably assumes that string occurs exactly once in RECIPE, which I still need to check.

For the assertion I'll use the new textIn helper on MedicineTestBase. It finds the view by id inside the first drawn row (PrescriptionTest.row on lvMediec) and requires that the view is shown. The test then fails if the badge is hidden or has the wrong text, and asserts exactly "缺货" in empty_rep_tv.